The list adapters and several other classes use parameter and local names that hide their meaning. Examples are resultParam, obj, tempPlaces, foo and result1. Rename them so each name says what it holds, without changing any behaviour. That makes the code easier to read and keep up.

In NoticeSearchListAdaptr, the constructor takes the initial array as resultParam and stores it in noticeResult. freshListData takes the next page as obj and appends it through DataConvertUtils.allData, then calls notifyDataSetChanged. The Javadoc @param tags repeat these unclear names. I rename the parameters to data and newData, update the Javadoc to match, and leave the logic exactly as it is. The field name noticeResult stays. The rename is local, so callers that pass arguments by position are unaffected.

SearchBaseAdapter has the same pattern, and I apply the same rename there so the two adapters read alike. Elsewhere, tempPlaces is reused for skill data, so I split it into topPlaces and topSkills. I also rename foo to appFile, result1 to data, and name to tel, since name is actually sent as the "tel" field. These are pure renames, apart from inlining the userName and password locals in login. The existing behaviour is the test: lists still append pages on refresh, and login still posts tel and password.